The batting screen reads and writes shared match state on the game canvas through field names that say the wrong thing. A dance animation counter is called `fielderIndex` and `innings`. The flag that decides who bats first is `batFirst`, but its meaning is inverted from what the name suggests. The running score total is `round`, and the tie-break wicket counts are `opponentsLeft` and `unusedCounter`. The key mapping also uses bare character codes. Anyone changing the match-result logic has to reverse-engineer what each field means, and mistakes there decide wins and losses. The names should describe what the values are, with game behaviour left exactly as it is.

Most of this screen's end-of-innings logic touches fields on the shared game canvas, and the names mislead. Before moving to state 3, the screen zeroes `fielderIndex` and `innings`. The dance cutscene's `drawDance` increments `fielderIndex` each call and stops showing after 40. On even ticks it advances `innings`, wrapping it to 0 once it passes 2. Neither field has anything to do with fielders or innings: one is the dance tick counter and the other is the dance frame. I want them called `danceTicks` and `danceFrame`.

The `batFirst` flag is the one that really costs time. Here, `!batFirst` is the branch that shows "Target : " with target + 1. It is also the branch where exceeding the target means "loosematch". So when the flag is false, this side is chasing. In the other batting scene, the flag being true is the case where the player chases and wins. What the flag actually records is whether the opponent bats first, so `opponentBatsFirst` is the honest name. The companion `playerWon`, which sits beside it in that other scene's condition, becomes `practiceMatch`. `round` is only ever incremented by a target or a run total, so it is a cumulative `totalScore`. In the tied-scores path, `unusedCounter` takes this screen's `wickets` and `opponentsLeft` takes `BattingScene.wickets`, and the two are compared. They become `bowlingWickets` and `battingWickets`, which also lets the comparison read sensibly.

I considered adding comments at each use site instead of renaming. I rejected that because the same fields are touched in this file, the other batting scene, the outcome scene and the canvas. Comments would drift, while renaming the field fixes every reader at once. Renaming is purely mechanical: these are package-visible instance fields, and their types and semantics do not change. Every reference has to move together, or the build breaks. That includes the declarations in the canvas, the reset in its setup method, and the outcome scene's dance drawing. The canvas's `batImage`/`ballImage` actually hold the left and right arrow images, so they get renamed in the same sweep. Any other screen that still uses the old names needs a look too.

The key mapping switch uses raw integers 42, 48 to 57 and 35. Those are exactly the values of `Canvas.KEY_STAR`, `KEY_NUM0` to `KEY_NUM9` and `KEY_POUND`. Replacing them with the constants keeps identical behaviour and makes the bit masks they map to readable. That needs an import of `javax.microedition.lcdui.Canvas`. The -7 and 7 cases are soft-key and device codes, not standard key constants, so they stay as literals. Likewise, the outcome scene compares player state to 400, which is `Player.STARTED`, and can use that constant.

The one edge I have to watch is that a rename must not accidentally merge two fields. I need to make sure `danceTicks` and `danceFrame` stay distinct and are reset in the same place as before. The inverted-sounding flag must keep its exact polarity everywhere: only the name changes, and no negation is added or removed.

For testing there is no new behaviour to assert, so the goal is to pin down that nothing moved. The project must compile with no remaining references to the old names. The key mapper should return the same mask for each key code as before. A chasing innings should still show the target plus one, reach "loosematch" when runs pass the target, and add the target to the cumulative score. The tie-break should still award the win on the wicket comparison. The dance cutscene should still run for the same number of ticks and cycle through three frames.